The static injection helpers used by the component's wiring are named after fields they do not set. For example, PaidHomeFragment's header provider goes through a method called injectConsultRepository. The quick-question fragments get their view model factory through injectPresenter. EndConsultDialogFragment's scheduler goes through injectDetails. Anyone reading the wiring is misled about which field receives which dependency, and mistakes are easy to make and hard to spot. Each inject method should be named after the field it assigns, with parameters named to match, and every call site should use the new names.

The component's wiring calls static helpers on per-class injector classes, and each helper assigns exactly one field on the instance. The names and the assignments disagree in many places. PaidHomeFragmentInjector.injectConsultRepository writes instance.headerProvider. injectPreferenceStore writes instance.deeplinkRouter, which is why a comment is needed to say the SessionManager is stored there. PaidEarningsFragmentInjector.injectViewModelFactory sets doctorInitStore. EarningsActivityInjector.injectViewModelFactory sets unreadStatusStore, and DoctorAnswerFlowActivityInjector.injectViewModelFactory sets unreadStatusListener. EndConsultMembersInjector.injectDetails sets schedulerProvider. The AddQuickQuestion and DeleteQuickQuestion injectors use injectPresenter for viewModelFactory. PrivateChatListFragmentMembersInjector uses injectChatListPresenter for chatsObservable.

Nothing here misbehaves at runtime, because each method writes the correct field for its parameter type. The problem is for people reading the component. A line like injectViewModelFactory(instance, notificationParser()) looks like a type mismatch or a wiring bug, and someone chasing a real bug could waste time on it or "fix" it the wrong way.

I'll adopt the convention that the method is inject plus the capitalised field name. That gives injectHeaderProvider, injectDeeplinkRouter, injectDoctorInitStore, injectUnreadStatusStore, injectUnreadStatusListener, injectSchedulerProvider, injectViewModelFactory and injectChatsObservable. Parameters take the field name as well. In PrivateChatListFragmentMembersInjector, the constructor argument and the stored provider become chatsObservableProvider, so the member injector reads consistently too. I considered renaming the fields to match the old method names, but the field names are what the fragments and activities actually use. They are also the more accurate description, so the methods should follow them. The injected types stay as they are. This is a naming pass, not a change to which dependency goes where. The DeeplinkRouter field still receives a SessionManager, and the unread-status fields still receive a NotificationParser.

The same mismatch exists elsewhere. ConsultSettingsActivityMembersInjector.injectPresenter sets rolesProvider, RayConsultSettingsActivityMembersInjector.injectPresenter sets helper, and ScheduledChatDetailActivityInjector.injectViewModelFactory sets consultPreferenceUtils. I'll rename those as injectRolesProvider, injectHelper and injectConsultPreferenceUtils, and update their own injectMembers bodies.

There are edge cases. Because the helpers are public static, any other caller, such as tests or other components, would stop compiling. I need to search the project for the old names and update every hit rather than leave deprecated aliases. Aliases would keep the misleading names alive. In ScheduledChatDetailActivityInjector, injectViewModelFactory already existed with the wrong meaning. I need to make sure no caller in another file was relying on it to set consultPreferenceUtils. Call sites of the other renamed helpers that live outside this component also need a look. The quick-question injectors already correctly name their provider viewModelFactoryProvider, so only the method name changes there.

In the component, the edits are confined to the method names at each call site. The provider arguments, such as headerProvider.get(), sessionManagerProvider.get(), consultViewModelFactory() and the DoubleCheck.lazy over consultAuthStateSourceProvider, stay the same. A test should check that after injection each target field holds the expected dependency. For example, PaidHomeFragment's headerProvider and deeplinkRouter are non-null and come from the right providers, EndConsultDialogFragment has both schedulerProvider and viewModelFactory set, and PrivateChatListFragment's chatsObservable resolves to the same AuthStateSource instance on repeated get() calls. A clean compile is the main guard against a missed caller.